In SubjectsFragment, a few local variables have names that don't match what they hold. The Intent that opens the login screen is called `entry`, and the arguments Bundle is called `c`. Rename them so readers can tell their purpose at a glance, with no change in behaviour.

In the menu-handling branch, when the first condition fails, the fragment builds an Intent named `entry`, points it at UiLogin, and starts it for result with request code 3005. In the setup code, it fetches getArguments() into a Bundle named `c` and only uses it for a null check. Neither name says what the value is, so I'm renaming them to `login` and `args`. This is purely a readability change: same types, same request code, same flow.

Inside the null-check block the code still calls getArguments() again rather than reading from `args`. Switching those calls to `args` would be a small behavioural tidy-up, and I'm keeping this change to a pure rename. Both variables are local to their blocks, so nothing outside this file needs to change. No new test is needed. The existing login redirect and argument parsing for levelId and userId should behave exactly as before.